The camera path of the add-kid photo picker is harder to read than it should be. The intent extra that tells the camera where to save the picture is set with a bare string key, and a comment is needed to explain what that key means. The variable for the photo's file name has a misleading name. Several comments only restate the code or make claims about other classes that may stop being true. I want this code tidied to match the other photo pickers, with exactly the same runtime behaviour.

Today `onAlipay` binds the shared `PermissionHelper` to the activity and checks for camera permission. If the permission is granted, it builds a directory under the cache dir ending in "/xtx999/" and a file name of "lwxtx" plus the current time plus ".jpg". It stores the full path in `activity.photoPath`, creates the directory if it is missing, and sets `activity.imageUri`. It then puts that URI on the camera intent under the literal key "output", requests the camera and storage permissions, and starts the camera with `activity.cameraRequestCode`. If permission is missing, it logs and shows an explanation dialog. Any exception is only printed.

None of this is broken. The issue is legibility. The literal "output" works only because it happens to equal `MediaStore.EXTRA_OUTPUT`, which is why it carries an explanatory comment. Using the constant, with its import, makes the comment unnecessary and matches `IdentifyPhotoPicker`, which already uses `MediaStore.EXTRA_OUTPUT`. The local `cachePhotoString` holds only the file name, not a cache path, so I'll rename it `photoName`. This is in the same spirit as renaming `tcode` to `cameraCode` in `IdentifyPhotoPicker`. I'll drop the comments that restate the code: the one on the catch block and the one on the else branch. I'll also drop the comment claiming `AddKidCameraConfirmListener` rebinds the helper, since that describes another class and can drift without anyone noticing. I'll keep the comment explaining the timestamped file and why the path lives on the activity, because that is not obvious from the code.

Because the constant's value is the same string, the intent the camera receives is identical. The path format, permission request and request code are untouched too, so there are no new edge cases. A test should pin down that the camera intent carries the activity's `imageUri` under `MediaStore.EXTRA_OUTPUT`. It should also check that `photoPath` still ends in "/xtx999/lwxtx<timestamp>.jpg" under the cache dir.